The test for "which does not belong" only checks one wrong tap and one right tap in the first round. It says nothing about whether the game ever reaches its second round after the UFO carries the item away. That hand-off is exactly where a player could get stuck. The test should play the round the way a finger would, wait for the second scene, and confirm that a correct pick there is counted too.

Today whichDoesNotBelongTakesThePickedItem opens the game and waits 3000 ms. It finds the option whose tag matches pickItem, taps a wrong one, then the right one, and asserts wrongAnswers and correctAnswers. It stops there, so the UFO animation and the move to the second round are never exercised. I want the test to go on with a long pass of 25000 ms, check that firstScene is shown, find the matching option again, and expect correctAnswers to reach 2. The odd item's drop in the second scene finishes the round only when frames are drawn. So the test needs real drawing: GraphicsMode NATIVE plus AppRun.drawFrames() before opening the game. I also raise the opening wait to 8000 ms.

I switch from AppRun.tap to AppRun.touch. The other tests are moving to a finger at the view's centre, which goes through the window rather than calling the view directly. This is probably why the FoodVehicle and BeeCounting tests get the same treatment. With frames being drawn, the click appears to wait behind the next frame, so each touch needs a short pass(50) before its assertions. The test should pin down that a wrong pick sets wrongAnswers to -1 and plays not_this_one, and that the right pick brings correctAnswers to 1 and wrongAnswers to 0. After the UFO, the second round must be live and must count a correct pick.